The severe-log call in HiddenCheckController's newCheckerInstance, and the same pattern elsewhere, wraps every step of the fluent logger chain in redundant LogBuilder casts. This makes the logging hard to read and maintain. The calls should read as plain fluent chains and log exactly as they do now.

Right now newCheckerInstance catches the reflection failures (ClassNotFoundException, NoSuchMethodException, InvocationTargetException, IllegalAccessException, InstantiationException). It logs at severe with the cause, an injected log site and the class name, then returns Optional.empty(). The log statement nests three LogBuilder casts around atSevere(), withCause() and withInjectedLogSite(). That makes the line hard to scan. It also ties the call site to the LogBuilder type for no visible benefit.

I plan to drop the casts and chain the calls directly. The message, the injected site arguments (class path, "newCheckerInstance", 83, file name) and the empty-Optional fallback stay the same. This assumes the logger API's builder methods return a type that exposes withCause, withInjectedLogSite and log without casting. I probably need to confirm that, since compilation depends on it.

The same cast-wrapped pattern appears in other classes, for example LocationHelper's callers, CheckerLauncher, RetryDialogFragment and QrCodeContentTask. Those should get the same cleanup so the style stays consistent. RetryDialogFragment also casts alertDialogBuilder.params to AlertParams; that redundant cast should come out with the rest. If the LogBuilder import is no longer used afterward, it should be removed too.

A test could check that an unknown class name yields Optional.empty() and that the severe message is still emitted with the class name.